When "use Blogger account" is ticked on the YouTube account screen, the fields refill with the YouTube account that was loaded when the screen opened, not with the Blogger credentials. Ticking the box should show the Blogger account and should not leave stale values behind.

Right now onCreate reads the YouTube account once into the final local `account` from AppUtil.getYouTubeAccount. The checkbox listener reuses that object when the box is ticked. It calls disable() and then fillView(account), so the disabled fields show the YouTube user's old username and password instead of the Blogger ones. The comment even describes this reuse as intended. I'll keep `account` for the first fill only. When the box is checked, I'll fetch AppUtil.getBloggerAccount(this activity) fresh, so a Blogger account saved since the screen opened is also picked up. Before disabling, I'll call enableAndClear(). That way any field fillView doesn't set, such as an empty password or the save-password box, doesn't keep the previous contents. PicasaAccountActivity has the same listener and gets the same treatment.

A test should open the screen with a distinct YouTube username already stored. It should assert that username appears first. After ticking the box, it should assert the Blogger username, an empty password and an unchecked save-password box.